The comment model has a property with a doubled name, IncidentIdId, and map code in the assessment details screen uses a cryptic one-letter variable for the marker. Both make the code harder to read and search. The comment property should be named IncidentId, matching its JSON key, and the marker variable should get a descriptive name. Behaviour must not change.

In CommentModelToAdd the property IncidentIdId is already serialized as "IncidentId" through its @SerializedName annotation, so the Kotlin name only misleads readers. I rename it to IncidentId. The wire format does not move because the annotation stays. The parcel constructor and writeToParcel both touch the field, and their order has to stay Id, IncidentId, CommentDescription to match. I also update the KDoc that names the field. In AssessmentDetailsActivity, the comment-saving code builds CommentModelToAdd with IncidentIdId=assessment?.id, and that becomes IncidentId. Any other callers of the old name still need a look, because the build breaks on each one I miss.

In onMapReady I rename the local m to marker while I'm in the file. It's purely cosmetic. The googleMap null check, the clear, the addMarker call, the !! on isVisible and the zoom-12 camera animation all stay as they are. A parcel round-trip test should show that Id, IncidentId and CommentDescription come back unchanged, including null ids. A serialization check should confirm the JSON key is still "IncidentId".